The analytics logger has two public methods that do the same thing. One of them, the "custom event" variant, is just a duplicate of the plain event method. Remove the redundant entry point so there is one way to log a custom event, and make every caller in the settings screen keep working and keep logging the same events.

In AnalyticsLogger, logCustomEvent(context, event, action, target) calls log(context, event, event, action, target). The existing method just above it makes the same call, so the two are identical, and logEvent is probably that method's name. Keeping both invites drift, because callers pick one at random. I am dropping logCustomEvent rather than logEvent because logEvent reads as the general-purpose name, sitting beside logScreenView. In SettingsActivity, the static helpers openGallery and openFavourites call logCustomEvent with "SettingsActivity" and the "_layoutGallery" and "_layoutFavourite" actions. Those calls become logEvent with the same arguments. openGallery also keeps its log-before-launch ordering.

Deleting a public method breaks every other caller, so I still need to search the whole project for logCustomEvent and switch each call over. Because the behaviour is identical, a test only needs to check that these helpers still send the same event name, action and target to log.